The unit conversion screen still uses the old conversion view model, calculator presenter and click helper from the legacy feature packages. The rest of the app is moving to the consolidated `app.*` modules, and the dependency-injection module now registers the new conversion view model. This screen needs to move too, so it resolves and compiles against what the container actually provides. Behaviour must not change: the same page labels, digit-limit check, parsed top value, cached integer and decimal parts, and converted result should appear as before.

Today the activity extends `BaseVMActivity<UnitConversionViewModel>` and builds a `CalcPresenter` for keypad input. It reaches the view model through bare `getViewModel()` calls. From that view model it reads a page config with `titleText`, `topNameText`, `topUnitText`, `downNameText` and `downUnitText`. It also gets parsed input with `rawValue`, `integerPartValue` and `decimalPartValue`, plus a `result` LiveData that fills the bottom value. The click helper comes from `com.cyretra.hzlc.driving.ext.extClick`. The DI module now enables `viewModel { ConvertViewModel() }`, and `SelectUnitActivity` now asks Koin for `ConvertViewModel`. That leaves this screen as the odd one out. It asks for a type that the module no longer provides under that name.

The fix is a straight retarget. The activity's type parameter and `initVM()` switch to `app.convert.ConvertViewModel`, and `initVM()` keeps using Koin's `getViewModel(ConvertViewModel::class)`. The presenter becomes `app.model.Calculator`, and the anonymous listener implements `Calculator.Listener` with the same two callbacks. `extClick` now comes from `app.util`, which matches what the feedback screen already imports. The new types name things more tersely, so the page config accesses become `title`, `topName`, `topUnit`, `downName` and `downUnit`. The parsed input accesses become `raw`, `integerPart` and `decimalPart`, and the result is read through `getResult()`. I should confirm each of these names on `ConvertViewModel` and its data classes before relying on them.

Every bare `getViewModel()` call in the body also becomes the `viewModel` property. The Java screens call `this.getViewModel()` on `BaseVMActivity`, so from Kotlin that getter is probably reachable as `viewModel`. With Koin's `getViewModel` extension also imported in this file, the property form avoids any question of which overload a bare call resolves to. The Koin import stays because `initVM()` still needs it. I considered keeping a thin adapter that exposes the old names over the new view model. That would leave two vocabularies alive and hide the rename, and the other screens are being moved directly, so I do the same here.

The control flow has to stay exactly as it is. The digit listener still calls `onDigit(i)` only when `isWithinLimit(...) != false`. That means a null view model still lets the digit through, and only an explicit false blocks it. `onExpressionChanged` stays empty. `onResultChanged` still returns early on a null result or a null parse. Otherwise it writes the parsed raw value into `tv_top_value`, updates `integerStr` and `decimalStr`, and calls `refreshConversion()`. Those cached parts feed the next limit check, so they must still be updated on every parsed result. `unitType` still defaults to 0 when the "type" extra is missing. `refreshConversion()` still passes the displayed unit names and top text as they stand.

Beyond this file, the remaining users of `UnitConversionViewModel`, `CalcPresenter` and the old `extClick` need a check. I also need to confirm that `ConvertViewModel` keeps the `getUnitPage`, `isWithinLimit`, `parseValue`, `convert` and `getUnits` signatures this screen and `SelectUnitActivity` depend on.

A test should open the screen with a known "type" extra and check that the title and both unit name and unit labels are filled from the page config. It should press digits until `isWithinLimit` returns false and check that further digits are ignored. It should feed a result through the calculator and check that `tv_top_value` shows the parsed raw value. Finally, it should check that the observed result appears in `tv_down_value` after conversion. It also helps to run the Koin module check so the `ConvertViewModel` registration is proven to resolve.